The rating buttons' touch handler on the review location tags screen builds a "review answer created" tracking event on every touch, fills it with location, question version, question number and answer value, and then never sends it. This wasted work runs on every touch and suggests tracking happens when it does not. The handler should only record the chosen rating.

Right now ratingButtonListener's onTouch constructs a ReviewEvents.REVIEW_ANSWER_CREATED on each touch. It adds the location organization's id, the review_question_version string and a question number derived from ratedReviewTags.size()+1. Inside the switch it then adds POOR, GOOD or OKAY next to setting rating. Nothing after the switch uses the local, so the event is built and dropped. On the negative branch the `break` even sits on the same line as the addEventValue call, which is easy to misread. This looks like the same leftover pattern as the unused reportableEvent field in CustomEventTrackerCallback, where each publish builds its own event.

I want to delete the event and its values completely rather than wire up a publish call. Publishing would add new analytics behaviour that nobody asked for here. The switch still maps negative_button to NEGATIVE and positive_button to POSITIVE, each with its own break, and neutral_button and the default case to NEUTRAL with one shared break. One subtle point: today the handler reads locationOrganization.getId() on every touch, so a null locationOrganization would fail there. After the cleanup it won't, and any later code that needs it has to cope on its own. I should also check that the REVIEW_ANSWER_CREATED constructor has no side effects the screen relies on. A test should confirm that each button id still sets the matching ReviewRating and that the default falls to NEUTRAL.